When a user is creating a bill and goes to pick the customer from the customer list, the pick goes nowhere useful. The bill screen has already closed by then, so tapping a customer just opens that customer's account detail. Picking a customer should bring the user back to the bill screen with that customer filled in, so bills can actually be made from the list.

The adapter's click handler branches on flag. Values 1, 3 and 4 put the customer id into a result intent, call setResult with RESULT_OK and finish. Every other value falls through to the account detail screen. The bill screen probably opens this list with flag 2 and finishes itself as it does, so nothing is waiting for a result. That is why the pick lands in account detail.

Returning a result like the other flags won't work, because no caller is left to receive it. So for flag 2 I start GenerateBillActivity again with the customer's id as the "CustomerId" extra and then finish the list. I still need to check that GenerateBillActivity reads that extra key and finishes itself when it opens the list. The flag 0 long-press delete and the other branches stay as they are. I'll also update the class comment to describe flag 2. A Robolectric test should check that tapping a row with flag 2 starts GenerateBillActivity carrying the right CustomerId and finishes the list.